The generated factory classes for our API mappers and modules still implement a `ProviderFactory` interface from an `unnamed` package. They should use Dagger's standard factory contract, so the injection setup follows the normal Dagger conventions and builds against the real library.

Right now `GrammarHighlighterApiDomainMapper_Factory` imports `unnamed.ProviderFactory` and implements `ProviderFactory<GrammarHighlighterApiDomainMapper>`. It holds a `Provider<TranslationMapApiDomainMapper>` and a `Provider<GsonParser>`. The other mapper factories across the api package use the same `unnamed` interface, and `ApiModule_ProvideEndpointFactory` also pulls `Preconditions` from `unnamed`. Where that package comes from is unclear. Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions` are the types these classes should depend on.

The fix is a straight swap. I change the import to `dagger.internal.Factory` and the implements clause to `Factory<...>`. The fields, the `javax.inject.Provider` usage and the method bodies stay as they are. I could add an adapter that extends one interface from the other, but that keeps the odd package alive for no reason. Every factory has to move in the same pass, including the stateless singleton-`INSTANCE` ones and the module factory's `Preconditions` import. Otherwise mixed types could break the wiring. I still need to check any component code that references these factories by the old interface type.

A compile check that the component builds, plus a quick test that `get()` returns a non-null mapper built from the stub providers, is enough.